The hot-list item binding exposes no view references. Code that fills in a hot-list row cannot reach the cover image, the name, the country or the hot label through the binding. Those views need to be reachable from the binding so the list can show real data.

Right now ItemHotListBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it has no fields at all. Because of that, any adapter binding a hot-list row has to look up its children by id by hand, or it cannot fill them. The row layout needs four views: a SimpleDraweeView cover plus three TextViews for name, country and hot. I want each of these as a public final @NonNull field on the binding, assigned in the constructor. That matches how the sibling bindings in this module, such as FragmentDateDetailItemBinding and FragmentGetVideoGiftLayoutBinding, expose their views.

The constructor signature changes. Whatever concrete implementation calls it must pass the four views in the order sdvCover, tvName, tvCountry, tvHot, and it probably still needs a look. The ids in the item layout also have to match these names. A test should inflate the row and check that all four fields are non-null and are the expected view types.